Message-of-the-day handling loses messages. Two messages first saved in the same minute get the same file name, so the second overwrites the first. Loaded messages are deduplicated by title, so distinct files that share a title show up only once. The background listener thread also keeps the program from exiting. Every saved or dropped-in message should survive and appear, and the listener should not hold the program open.

In MessageOfTheDayManager, save builds a missing fileName from fileNameFormat, which is a minute-resolution timestamp. Two messages saved within one minute therefore collide, and the second overwrites the first. The loaders for global and repository messages skip a message when any known message has the same title. A second file titled "Global" is never read. Identity should rest on the file name, not the title. I'll generate names from UUID.randomUUID(). That is simpler than adding seconds or a counter to the timestamp, and collisions are practically impossible. The loaders will compare msg.fileName instead of title. A file that is already listed is still not reread when it changes, which matches the current behaviour for changed files. The listener thread is non-daemon and loops forever, so I'll mark it as a daemon before starting it.

The tests should pin this down. In the global test, I drop an extra d.motd whose title duplicates an existing message, then assert that globalMessages has 4 entries. In the editor test, I save a third repository message immediately after another one and assert that the motd folder holds 3 files, showing that no rapid save overwrote another.